The locals in ReaderDialogs' row emission that hold ComposeKeys updater keys (measure policy, composition locals, key hash, modifier) are typed as a raw Function2. That hides what they are and gives the compiler nothing to check when they are passed to ComposeUpdater.set. They should carry the proper key type, in line with the sibling composables being updated the same way.

Right now the row builder reads ComposeKeys.SetMeasurePolicyKey, SetCompositionLocalsKey, SetKeyHashKey and ComposeModifierKey into locals declared as Function2 and hands each one to ComposeUpdater.set along with the composer and a value. The raw function type says nothing about intent, so any two-argument lambda would fit. My plan is to declare these four locals with the specific UpdaterKey type instead. Other files in this same sweep already declare their ComposeKeys locals with dedicated types, and one of them uses UpdaterKey for the measure-policy, locals, key-hash and modifier keys in the same slots. Each call stays as it is and only the declared type changes.

KeyHashUpdater, passed to setDirection, is still typed as Function1. It is a different kind of value, and I am not sure which type fits it, so I leave it for now. I still need to confirm that the ComposeKeys fields here are really declared as UpdaterKey and that the ComposeUpdater.set overload accepts that type. A compile of the module and the existing UI tests for the dialog row should be enough to confirm nothing else changes.